The top bar of the menu screen has bare icon buttons for syncing and for the ads panel. Users cannot tell what they do without pressing them or guessing from the icon. Each of these buttons should show a short word beneath its icon ("Sincronizar" for sync, the ads word for the ads button) in the bar's normal text colour. The ads button should visibly grey out when there is nothing to show. The result should be easier to discover and to understand at a glance.

Right now the sync control in MenuApp is an IconButton that wraps only the baseline_sync_problem_24 icon. Its R.string.Sincronizar text appears only as the content description, so sighted users never see a label. The ads button in MenuScaffoldContent is the same kind of thing: an IconButton holding anuncioIconLambda, disabled when there are no banners. To add a caption I need something that can hold more than a single icon and that gives a larger touch area. A TextButton with a Column of the icon and a labelSmall Text fits that. I keep the same onClick logic: syncClient.runChecked opens the dialog, and dismiss stays with enabled = hasBanners.

TextButton tints its content with the primary colour by default. Since the bar's text should read in the normal colour, I set contentColor to MaterialTheme.colorScheme.onSurface. For the ads button I also set disabledContentColor to the outline colour, so the disabled state looks lighter. The sync icon is a coloured drawable, so I give it tint = Color.Unspecified to keep its own colours rather than the content colour. This needs new imports for ButtonDefaults, MaterialTheme, TextButton and Color. In the other file it also needs Column, Alignment, stringResource and R. The second file uses stringResource, while MenuApp keeps using getString, matching what is already there. A test should check that both labels render, that tapping sync still opens the dialog, and that the ads button is disabled and shown in the outline colour when the banner list is null or empty.